The API callbacks across the app's screens name their parameters inconsistently. Some use `i` and `map`, others use `tag`. These names hide that the values are the HTTP status code and the response headers. The callback signatures should name them clearly and the same way everywhere, so the handlers are easier to read and maintain.

In this fragment, the anonymous `DefaultApiCallback` passed to `queryUsingGETAsync` has an `onSuccess` that takes `(model, int i, Map map)` and an `onFailure` that takes `(e, int statusCode, Map map)`. So even within one class, the naming is only half fixed. Elsewhere `i` and `tag` are used for the same int, and it is really the status code. I am renaming to `statusCode` and `responseHeaders` and forwarding the new names in the `super.onFailure` call. I am not touching the callback type or the generated client, because only the parameter names are wrong.

Java parameter names do not affect overriding, so behaviour stays the same. The one thing to check is that nothing in the bodies still refers to `i` or `map`. I also want to confirm that no inner variable already uses the new names and would be shadowed or clash. The same rename goes into the other activities that use these callbacks. A compile is the real test here, since no runtime behaviour changes.